Company status tags sometimes show the wrong background color. Setting a server-provided color on one tag seems to leak into other tags that use the same drawable. Tags that have no server colors end up with a color meant for a different company. Each tag should keep its own background so the status colors stay correct.

In CompanyTagView the tag background is loaded with getResources().getDrawable(R.drawable.bg_comnpany_tag_state_new) and cast to GradientDrawable. The code then recolors it from the server's colors. Drawables loaded from the same resource share their constant state, so setColor on one instance probably changes every other view using that resource. Once one company's tag is tinted, other tags and later default tags likely show that tint too. Calling mutate() before changing it gives this view its own state, and the shared resource stays untouched. The alternative is building a new GradientDrawable in code, but that would copy the corner and shape details out of the XML. mutate() keeps the resource as the one source of truth.

The existing comment about partial parsing failures still applies. If parsing stops partway, the background may already be changed. Only this tag's copy is affected now, not other views. SamePhoneAdapter has the same pattern and gets the same fix. Because it recycles views, it also needs to restore the default text color and background. Whether CompanyTagView is reused across items still needs a look. A test should set colors on one tag and check that a second tag built from the same resource keeps its default color.